On the subcategory screen, the custom tab font is never applied to the subcategory tabs that arrive from the server. Also, leaving the screen shortly after opening it can crash the app. The tabs should show the intended font, and quick exits should be safe.

Right now the fragment posts a Runnable with a 200 ms delay that calls getSubCategoryList(), and then calls changeTabsFont() straight away. The font pass therefore runs before any data exists. The tabs are probably built only after the response handler feeds subCategoryDetails into subCategoryPagerAdapter.addData, so the font pass touches no real tabs. The delayed Runnable also has no lifecycle check. If the user backs out within the delay, it still fires and starts a request on a detached fragment, which probably fails on a missing context.

I will guard the Runnable with isAdded(). That is simpler than tracking and removing callbacks on a Handler that is never kept in a field. I will also call changeTabsFont() again right after addData in the success branch, when status is 1 and the list is non-null, because that is when the tabs exist. The early call can stay since it does no harm. A test should check two things: tabs carry the custom typeface after data loads, and destroying the fragment before 200 ms passes triggers no request and no crash.